The article recommendation list screen, like several sibling list activities, is out of step with the shared base activity and its helper classes. Its title hook uses a name that differs from the one the other screens are moving to. The scroll/refresh listener it creates is referenced under a name that does not match the listener class. The separate helper classes cannot reach the activity's reload and display methods. Until this is fixed the screen does not build and cannot show the recommended-articles list. Bring it in line so it compiles and works.

The activity overrides `getActionBarTitle()` with `@Override`, but the sibling activities are all being moved to `getTitleText()`, probably because that is the hook the base activity now exposes. If so, the old name no longer overrides anything and compilation fails. The refresh listener is a separate class built from `this`, and the response callback probably is too. They need to call `refresh(Boolean)` and `showArticles(List<Article>)`, which are currently private. I'll make those two package-private rather than public. That is the smallest widening that lets helpers in the same package call them, and it matches what the other activities do for `reloadTasks`, `appendTasks` and `reload`. The listener reference has to use the name the listener class really has.

I'm also renaming the `firstLoad` flag to `hasMore`, matching `StaffListActivity`. That means every reader of the flag, likely in the scroll listener and the response callback, must use the new name, and I still need to check that its meaning fits the new name. A test should confirm that the title comes from `article_recommended_title`, that pull-to-refresh clears `articles` and resets `pageNum` to 1, and that the next page's results are appended and shown.